Only the gesture password tests can draw a pattern on a lock pattern view, because that drawing code is private to them. Other tests, such as ones for the password manager's gesture switch, need it too. It should be a shared test helper in the common UI helper class.

The `Ui` test helper class already provides `touch`, `click`, `logIn`, `nextScreen` and `idle`. The code that drags through a lock pattern's cells is a private static `draw` in `GesturePasswordTest`. It numbers cells 0 to 8 row by row and maps each one to the centre of its third of the view's width and height. It sends `ACTION_DOWN` on the first cell, `ACTION_MOVE` on each later cell, and `ACTION_UP` at the last point. The password manager now sets its switch from `savedPatternExists`, so tests for it probably need to set up a pattern by drawing it the same way. I move `draw` into `Ui` unchanged and make it public instead of copying it. Keeping it unchanged means the gesture tests behave exactly as before. `Ui` must import `LockPatternView`.

`GesturePasswordTest` then drops its local copy. It statically imports `Ui.draw` instead, and no longer needs the `touch` and `MotionEvent` imports. Edge cases stay as they were. The math assumes the view has been laid out, so a width of zero would put every touch at the origin. An empty cell list still sends one `ACTION_UP` at (0, 0). The gesture tests passing as before is what pins this down.